Two account tests, one for logout and one for a lost session opening the login screen, reach the Mine tab by tapping the text "我的". That tap is not a reliable way to get to the tab in these tests. The tests should reach the Mine tab in a way that works every time, so they go on checking settings, logout and the redirect to login.

In both the logout test and lostSessionOpensLogin, the step that opens the Mine tab is user.tap("我的"). After it, the logout test taps R.id.setting and then R.id.logOutView, and lostSessionOpensLogin waits for a LoginActivity to be in front. Finding a view by its visible text is fragile here. The label may sit in a custom tab view, or it may appear on more than one view, so the tap can miss or land on the wrong thing. The real intent is just "show page 4 of MainActivity's pager." The tab index and the pager id R.id.pager are stable, but the label text is not.

I'll add a small helper that looks up R.id.pager as an androidx ViewPager, calls setCurrentItem(4, false), and then runs the looper for 800 ms, the same pause the nearby helper uses. Both call sites will use it. One thing still needs a look: whether the app's not-logged-in redirect fires on a page change, or only from the tab's click listener. If it only fires on click, lostSessionOpensLogin could stop seeing LoginActivity. That test should still assert that the login screen opens once the session is gone.